Image-loading code in the adapters and fragments is full of redundant, often nested `(RequestOptions)` casts around `ViewUtils.createOptions()` / `newOptions()` and their chained calls. This makes the Glide calls hard to read and fragile. The calls should read as plain typed chains, with loading behaviour left unchanged.

In this adapter, loading an offer image builds a Glide request from `content.getmUrlImage()` and then calls `ViewUtils.applyOptions` with `DiskCacheStrategy.ALL` and a 0.5f thumbnail. Before that, it casts the result of `ViewUtils.createOptions()` to `RequestOptions`. Other callers do the same: one wraps `newOptions().placeholder(...)` in two casts. The casts only exist because the helpers' declared return types aren't `RequestOptions`. So the fix is probably to have `createOptions`/`newOptions` return `RequestOptions` directly. I'd need to check that in ViewUtils. Adding more local casts or temporaries would just spread the noise.

Once the helpers are typed, I drop the cast here and at each call site: PartnerFragment, FavoritesViewHolder, ProductFeaturesAdapter and BlockAdapter. Behaviour must stay identical. The disk cache strategy, the thumbnail fraction and the empty-URL branch that clears the view all stay as they are. A compile check plus a quick look that images still load with their placeholders should cover it.